The settings helper that reads stored preferences is being renamed across the project. SelectAccountActivity still reads "current_coin" and "current_coin_display_name" through the old helper name and needs to use the renamed one. Otherwise the activity no longer compiles alongside the other screens.

SelectAccountActivity imports SettingsStore and calls SettingsStore.getString for "current_coin" and "current_coin_display_name". It then looks up CoinInfo through CoinUtils.getCoinInfo. An unknown coin, or one without revenue distribution, falls back to BTC, and the code and display name are reset together. The helper is being renamed to SettingsPrefs across the codebase; the earnings fragments already read "current_coin" and "wallet_address" through it. Once the old class name is gone, this file stops compiling.

I could keep a SettingsStore alias that forwards to SettingsPrefs. I'd rather update the import and the two call sites, so there is one name and no leftover shim. The keys and the fallback logic stay exactly as they are, so behaviour does not change. I still need to check the other callers of SettingsStore and remove all of them. A test should confirm that the activity loads the stored coin and display name, and that an unknown coin still falls back to BTC with a matching name.